On the share screen, scrolling to the bottom can fire several "load more" requests before the first one returns. The same page arrives more than once and the list shows duplicates. If a load-more request fails, the loading indicator stays on screen for good. Separately, when a user taps a share button and then another one before the share URL comes back, the share goes out through whichever button was tapped last, not the one that started it. Paging and sharing should each follow the user's actual action.

Today loadDataMore only checks loadMore, which means "more pages exist." It does not mean "no request is running." Each scroll-end event from the CustomScrollView listener can therefore start another getShareMore(lastId) call with the same lastId. That lastId only advances in onNext, so concurrent calls fetch the same page, and appending it twice probably causes the duplicates. I'll add a separate in-flight flag, distinct from loadMore, and return early while it is set. Reusing loadMore for this would muddle "no more data" with "busy."

The flag must be cleared on both completion paths. The onError branch currently only prints the stack trace, so the LoadingView shown via showLoading() is never dismissed. I'll clear the flag there and call showSuccess() so the indicator goes away and a later scroll can retry. onNext clears the flag too. If the subscription is disposed without either callback, the flag would stay set. That probably needs a look, depending on how the subscription's lifecycle is handled.

For sharing, createShareUrl reads the field btnId inside the async onNext, so a later tap can change which branch runs. I'll capture btnId into a local at the start of the call and branch on that local instead. Tests should cover two things. Rapid scroll-end events should produce exactly one request until it finishes, and a failure should hide the indicator and allow a retry. Changing btnId after calling createShareUrl should not change the share path taken.